Inside the movable text container, every gesture after the initial press is taken by the container itself. Child views such as the edit text therefore never receive finger taps, scrolls or selection gestures. Only a deliberate stylus (non-finger) drag should move the group. Finger interaction and small stylus jitters should still reach the children normally.

Right now onInterceptTouchEvent in MoveEditTextViewGroup returns false for ACTION_DOWN, after recording the start state, which includes lastX and lastY from the raw coordinates. For every other action it returns true. So the first MOVE, UP or CANCEL is stolen and routed to onTouchEvent. A child edit text sees the DOWN but never gets the UP, which breaks taps, cursor placement, text selection and finger scrolling. The container only needs to take over when the user is actually dragging with a stylus.

I'll intercept only when three things hold: the action is ACTION_MOVE, pointer 0 is not TOOL_TYPE_FINGER, and the raw position has moved more than the scaled touch slop from lastX or lastY on either axis. The slop comes from ViewConfiguration, so a small stylus wobble stays a tap. UP and CANCEL are no longer intercepted, so children finish their gestures. Only pointer 0 is checked, which is fine for a single stylus. I still need to look at whether onTouchEvent relies on lastX and lastY still holding the DOWN position when the first intercepted MOVE arrives; that is probably fine. Tests should check three cases. A finger drag leaves the group in place. A stylus drag beyond the slop moves it. A stylus tap within the slop reaches the child.